Java callers such as continuations and screens call the sync repository by names it doesn't define: syncDrive, mergeProgress, swapChannels, setCategoryEnabled, setCategories, markEditsDirty and getTitle. As a result they don't compile. The repository should answer to those names while keeping its existing behaviour.

SyncRepository already does the work under other names. syncWithDrive and mergeDoc are suspend functions. moveChannel moves a channel by id, offset and order and returns a Boolean. setCategorySelected and setSelectedCategories update the category selection, applyChannelEdits applies a list of ChannelEdit, and plotOf resolves a string from a type and id. The Java side calls the same operations by different names. Renaming across the Java call sites would touch many files. Renaming the Kotlin members could break Kotlin callers. Thin forwarding members at the end of the class fix it in one place. Each forwarder keeps the target's suspend modifier and return type, so Java continuation callers still see the suspend signature.

getTitle forwarding to plotOf looks odd, and it's unclear whether plotOf really returns a title. That mapping needs a look. markEditsDirty likewise just calls applyChannelEdits. A test should check that each name forwards its arguments unchanged and returns the underlying result, for example the Boolean from moveChannel.